Several source files, ViewClickHandler among them, import resource holder classes by names like com.app.livesdk.R$id and R$string. They refer to entries such as R$id.lv_close_dialog and R$string.rank_pk_rank_toast_punish_new_game. Normal Android Java source reaches these through the generated R class and its nested id and string classes, so these references do not match how resources are usually addressed. Switch to the standard R form so resource lookups read idiomatically.

In ViewClickHandler the click cases refer to resources through the names R$id and R$string, imported directly from com.app.livesdk. The close-dialog case compares v.getId() against R$id.lv_close_dialog. Case 7 passes R$id.guild_room_manager_view to switchView. The punish branch passes R$string.rank_pk_rank_toast_punish_new_game to ToastUtils.show. The `$` form names the nested class by its binary name, not the way Java source normally spells it. I want R.id and R.string, reached through a single import of com.app.livesdk.R, since that is the normal way Android code addresses generated resources.

The fix is mechanical. I replace the two imports with one and rewrite each qualified reference to the dotted form, keeping the same resource names and the same calls around them. No logic changes: the callback null check, the status 4 and 0 branches, and the toast duration of 1 all stay as they are. The same rewrite is needed in every file that imports an R$ class, for example uicommon, chatview and homepage, each with its own module's R. I still need to search the project for other leftover R$ references. A compile of the module is the real check. Beyond that, a test could confirm the close button still dismisses the dialog when its id matches.